When sharing a wallpaper from the details screen, the loading indicator stays on after a successful download and the share chooser has opened; only a failed download clears it. The indicator should turn off on success as well, right when the chooser appears. The share task also has to be startable the same way the other details and main-screen background tasks are.

Right now ShareImageTask downloads the image into the cache, builds a FileProvider uri, puts it on the intent and, on the main dispatcher, starts the chooser. The only place it resets viewModel.isLoading is the else branch, which posts to activity.handler when the download path comes back empty. So after a good share the flag stays true and the progress overlay stays drawn over the menu. I'll set isLoading to false inside the same withContext(Dispatchers.Main) block, just before startActivity, so both happen together on the main thread. I'm not posting through the handler as the failure path does, because we are already on Main there. I'll also reword the else-branch comment, since failure is no longer the only path that clears the flag.

The task also needs to fit how the activity now launches tasks, like SetWallpaperFromUrlTask and ResumeWhenStartedTask. It takes an extra, unused continuation argument and implements W3.e_2, whose f starts invoke() as a suspend block on the Continuation passed as b. What that interface wants beyond this is unclear, so call sites still need a look. A test should check that isLoading ends false after both a successful and a failed share.